The guide layers SimpleComponent and LottieComponent implement GuideComponent from the unnamed package, not the guideview library's own Component interface. They should plug straight into the com.binioter.guideview guide builder, with layer inflation keeping its current behaviour.

Today SimpleComponent implements unnamed.GuideComponent and builds its layer in createView(LayoutInflater). It inflates R.layout.layer_frends with no parent, finds the tip TextView and sets the stored text. The xOffset and yOffset stay as given. LottieComponent inflates R.layout.layer_lottie with no parent the same way, but returns the layer without setting any text. The guideview library expects com.binioter.guideview.Component, whose view hook is getView(LayoutInflater), so these layers don't fit it without an adapter. I'd rather switch the interface directly than keep a wrapper translating createView to getView, since the bodies already match what the library needs.

In this file I change the import and the implements clause, rename the override to getView, and update the constructor comment that mentions createView. The body stays as it is. Other code probably still calls createView or refers to GuideComponent, so I need to search for those callers and change them too. LottieComponent gets the same change. I also need to confirm that Component's other members, the anchor, fit position and offsets, are implemented here. A test should check that getView returns a layer whose tip shows the given text on every call.